After submitting attendance on the profile screen, the In/Out buttons keep their old state until the screen is reopened, so a user who just checked in can still press In again. Also, when handling the attendance or attendance-list response fails, nothing is shown. The buttons should reflect the day's attendance right after a submit, and failures should be visible to the user.

Today onAttendanceSubmitted saves the last attendance with ImagePathStore and shows the success dialog, and that is all it does. The button state comes from the attendance list, which is only loaded by fetchAttendanceList, so after a successful In the screen still offers In. The simplest fix reuses that path. Once the success dialog shows, I set attendanceListLoaded to false and call updateAttendanceButtons, which probably disables both buttons while the reload runs (I still need to confirm that). Then I call fetchAttendanceList so the server's view decides what is offered. I would rather do that than flip the buttons locally, since the server can apply rules I don't know about here.

In both response callbacks, exceptions thrown by onAttendanceSubmitted or onAttendanceListLoaded are currently only printed with printStackTrace. I'll also show them with showMessageDialog and the error title, the way the submit handler already reports its own failures. The test should click In, wait for the attendance record to be stored, and then wait until Out is enabled while In is disabled.